When editing an existing product category and choosing a different parent, the category keeps its old level instead of following the new parent. A parent at level 2 should give level 3 whether the category is new or being moved, so the saved hierarchy stays consistent.

Right now `setParCategory` in `AddPTypeCategoryViewModel` only sets `level = argument.level + 1` when `operationType.value` is CREATE. `checkArg` switches `operationType` to UPDATE before calling `setParCategory(parent)`, so that the parent's level does not overwrite the item's own. The side effect is that any later parent pick while editing leaves `level` unchanged. A moved category can then be saved with a level that does not match its new parent. The customer category view model has the same guard and needs the same fix.

I plan to drop the CREATE check so that every parent selection sets the level from the parent. I'll remove the now-wrong comments in `checkArg`. I still need to check what `checkArg` does after `setParCategory`. If it reassigns the item's own level, the initial edit keeps its stored level and later moves derive a new one. If it does not, the level comes from the parent straight away, which should still be consistent. Setting UPDATE first no longer affects the level, though `operationType` still matters elsewhere. A test should edit a category, pick a level-2 parent, and expect level 3. It should also confirm that creating still gives the parent's level plus one.